The BedV3 activity test checks the temperature zones, but nothing checks the light A controls. Extend the test so that opening light A's sheet shows the right title and switching its first light sends the light parameters to the device. Without this, regressions there go unnoticed.

The test already sets up a device, calls setTemp on the activity, and waits on stored attributes and the tvTemp text for both zones. The light path has no coverage yet. Clicking tvLightA probably opens lightDialogA, and toggling a switch in it probably invokes the LtParamSet identifier on the stub server. I'll add that to the end of the same test rather than writing a new test, so it reuses the launched activity and the device id. It needs an android.view.View import for the generic findViewById before performClick.

The test should check two things. First, the dialog title matches the string resource bed_v3_light_a, which proves the sheet opened for zone A. Second, StubServer.store.invocations gets an entry whose deviceId matches and whose identifier is LtParamSet. The invocation is probably sent asynchronously, so I'll wrap it in waitFor and not assert it right away. I'm assuming lightDialogA is reachable from the test and that clicking tvLightA shows its views in time. Both still need a look.